In the registration company-search dialog, a company picked from an earlier search is remembered after a new search replaces the list. Registration can then go on with a company that is no longer listed, possibly the wrong one. The pick should be cleared whenever a new search result replaces the list.

In the company search dialog of RegisterActivity, tapping a row in recycler_company probably stores the picked company in a field. Running another search from ev_company_search and iv_company_search refills or empties the list but probably leaves that field alone. After a search for "安吉" and a pick, a search for "上海" that shows the "没有您输入的公司" toast can still leave the old company chosen. The form check would then accept it, even though nothing on screen shows it. The fix belongs in the search path. The stored pick should be reset each time results come back, including when there are no hits. That is cleaner than checking at submit time whether the pick is still in the adapter.

The test extends formChecksStopAtTheFirstProblemBeforeAnyRequest. It searches "安吉", waits for one row, and clicks that row. It then searches "上海" and expects the no-company toast. Afterwards, the confirm step should still complain that no company is chosen, and no request should be sent. I should still check whether the confirm handler reads the stored pick directly.